After the main screen is recreated (for example on rotation or after process restore), pressing back on the health tab no longer navigates back within that tab's web page. It should go back in the page's history, just as it does before recreation, and only fall through to the exit prompt when the page has nothing to go back to.

MainActivity keeps its tab fragments in mFragments and holds mHealthFragment directly. The back handling probably consults mHealthFragment's webview to decide whether to go back in page history. When the activity is recreated, the FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and reuses them instead of calling getItem. mFragments and mHealthFragment still point at freshly constructed instances that never get attached, so back checks a webview that has no history. The fix is to override instantiateItem, take whatever fragment super returns, write it into mFragments at that position and refresh mHealthFragment when it is a HealthFragment. That corrects things at the point where the pager actually decides which instance is live, rather than trying to hunt through the FragmentManager by tag. Similar duplicate-fragment problems after recreation probably exist elsewhere. I'll cover those with their own recreation tests checking that only one fragment is present.

The test switches to tab 2, recreates the controller and lets the shell draw a frame. It then takes the HealthFragment the activity actually hosts and pushes two history entries onto its WebView shadow: the last loaded URL and an archives page. After that, back() must report that it was handled, and goBack must have been invoked exactly once. That pins the behaviour to the restored fragment instance.